The tag editor's test suite has no coverage for two situations that matter. First, saving edits whose new title and artist would rename the song onto a file that already belongs to another song: that other file must stay intact, and the edited song must keep its own path and still get its new tags. Second, when a song has already been loaded for playback with only basic info, the editor must still show its genre. Regression tests should pin both, so neither kind of user data quietly goes missing.

Today the tag editor tests check that a save writes tags into the song's file and that the library row reflects the new values. Nothing checks what happens when the renamed target already exists. I want a test that writes a different MP3 to the path the editor would rename to, using the existing `renamed()` helper and `Mp3Files.write`, and records its length. It then types a new title and artist, triggers `action_save`, and ticks until the editor is no longer on top. The test should assert three things. The other file's length is unchanged, so it was not overwritten or replaced. The row still ends in `mFile`'s absolute path, so the rename was skipped rather than colliding. The title tag in `mFile` is now "Blue Hour", so skipping the rename does not also skip the tag write.

The second case is about cached info. A `LocalMusicInfoController` run at `InfoLevel.BASIC` probably builds a `LocalMusic` without genre. If the editor reuses that object, the genre field would come up empty. So the test adds the genre "Ambient" through `Library.addGenre` and loads the song at BASIC level. It waits on the callback with `Wait`, because this is background work rather than UI ticking. Only then does it open the editor and read `edtGenre`.

Only the test file changes. It needs imports for `LocalMusicInfoController` and `LocalMusic`. I still need to check whether `List` and `ArrayList` are already imported. If either test fails, the production fix is separate work. These tests are meant to lock in the expected outcome.